The test helpers send and expect protocol messages by raw numbers such as 8208 and 1792. Nobody can tell what a test exchanges without looking up each code. The tests should refer to the game protocol's message types by name, so they read clearly and stay in step with the protocol's own definitions.

The peer client's constructor signs up by sending type 8208 and then waits for 1792 to read the uid. The tests that build on it do the same kind of thing with bare codes: 4128 and 4129 for creating a room, 4133 for joining, 4445 for mail, and so on. Nothing ties these numbers to what they mean. If I mistype one, the test just waits on the wrong reply. The ding.commons package already defines the message types in MsgDict, so I'll use those constants. I won't add local aliases in the tests, because that would be a second copy of the protocol to keep in sync.

The values must not change. C_SIGN_UP has to be 8208 and S_AUTHENTICATION_PASSED has to be 1792, or sign-up breaks for every test. I should check each constant's value against the number it replaces. The send and expect signatures still take an int, so no call sites need other changes. The existing tests passing unchanged is the check that nothing shifted.